The inner payload of the public exchange-rate list request is named PublicExchangeRate2. That name is unclear and says nothing about what the class carries. It should have a descriptive name, so the request wrapper reads clearly and the payload's role is obvious to anyone working on the API client.

PublicExchangeRateListReq holds an AuthKey at the top level and a field named AceExchangeRateListRequest, typed as PublicExchangeRate2. That payload carries the sending and receiving country ISO3 codes and the receiving payment method. The "2" suffix tells nothing. I'm renaming the payload class to ExchangeRateListRequest, which matches the field it fills. In this wrapper, that means changing the field type, the getter return type, the setter parameter type, and the class comment that names the wrapped type. The field name AceExchangeRateListRequest and its accessors keep their names. They probably decide the JSON key the service expects, so renaming them could change what goes over the wire.

The serialized shape stays the same. I only change type names, not field names. Every other place that refers to PublicExchangeRate2 still needs a look: callers that build the request, and any tests or mappers. A test should build the wrapper with an ExchangeRateListRequest, serialize it, and check that the JSON still nests the country codes and payment method under AceExchangeRateListRequest next to AuthKey.